In the slide panel listener, the `tryMove` callback takes its drag offsets as `i` and `i2`. Because of these names, the margin and height arithmetic is hard to follow. The parameters should say which value is the horizontal delta and which is the vertical one. Behaviour must stay exactly as it is.

`tryMove` reads the text view's margin layout params. It adds the first argument to `leftMargin`, subtracts it from `rightMargin`, and subtracts the second argument from `bottomMargin`. When the first argument is negative, it grows `height` by a tenth of that distance. The comments already talk about "dx", as in "dx -20 adds 2", but the signature says `i` and `i2`. A reader has to map the names to axes in their head. Renaming the parameters to `dx` and `dy` makes the code match the comments and the arithmetic.

I'm only renaming the parameters, plus every place they are used in the body. Nothing else changes: the signs, the `< 0` check, the 0.1 factor and the int cast all stay. Java parameter names don't affect the override contract in `SwipeTouchListener.TouchCallback`, so callers need no edits. It's probably worth checking whether the interface's own parameter names should match. A test only needs to confirm that the same deltas still produce the same margins and height, for example that a dx of -20 adds 2 to the height.